The delivery-date picker on the product page gets the wrong dates. The dates the server sends are the ones a customer should be able to choose, but the picker currently greys those out and leaves every other date open. Customers should be able to pick only the listed dates, so they cannot book days that are unavailable.

At the moment, showDatePickerDialog turns each entry in the disabledDays list of LabelHolder into a Calendar. It collects them in disabledDatesCal, converts that to an array and passes it to c_picker.setDisabledDays. The picker therefore blocks exactly the dates we were given. Those dates are really the allowed ones, so the behaviour is inverted. The fix is to call setSelectableDays with the same array, which restricts the picker to those dates. Flipping the logic by hand, for example by building the complement over some date range, would mean picking an arbitrary range and would be fragile, so I won't do that.

The names disabledDays and disabledDatesArray now read the wrong way round. I'm leaving them for now and only updating the method's doc comment so it says only the listed dates are offered. I should check what happens when the list is empty: the picker may then offer nothing, or fall back to allowing every date. A test should check that only the dates in the supplied list can be selected and that any other date cannot.